Tapping a customer marker on the nearby-customers map freezes the screen until the customer details dialog appears. Before the dialog opens, the reverse geocoder and the driving-directions lookup both run on the main thread, and a permissive StrictMode policy keeps Android from flagging them. On a slow network the map stops responding and can trigger an ANR. Those lookups should no longer block the UI thread. The dialog should still show the name, address, driving distance, Direction and Details actions exactly as it does today, and nothing should break if the user leaves the screen mid-lookup.

In the marker dialog code, after the name and address are filled in from markerObj, the code calls getAddressFromLatLng(destinationLocation) when currentLocation is non-null. It only logs the result. It then calls mapDirection.getDocument(...) for a driving route from getCurrentLocation() to the destination. Both calls block. Only after they return does it set tvDistance, remove the ProgressOverlay, build and show the dialog from alertDialogBuilder, and wire up tvDirection and tvDetails. The StrictMode permitAll policy just before all this exists so these blocking calls pass unflagged. The result is that the UI thread waits on network I/O for every marker tap.

My fix splits the work in two. The geocode logging and the getDocument call move into the background part of an AsyncTask that returns the Document. Everything that touches views or the dialog runs in onPostExecute on the main thread: the distance text, the overlay removal, dialog creation and show, the dismiss listener setting isDialogue, and the two click listeners. The Direction listener needs the Document for getPolyDirection, so it captures it as a final parameter. I chose AsyncTask over a raw Thread plus Handler, or a Runnable posted back via runOnUiThread, because it keeps the before/after split in one local construct. The closure can capture markerView's TextViews, markerObj and location exactly as the code does now, without extra plumbing. Other parts of the project may already use an executor or loader pattern, and that is worth a look. For a single local fix, AsyncTask is the smallest change.

The main edge case is the fragment going away while the lookup is in flight. Showing a dialog or touching the ProgressOverlay after the fragment is detached could crash or leak, so onPostExecute returns early when isAdded() is false. In that early-return case the overlay is probably left to whatever teardown the fragment or activity does, and I should check that. Another edge case is getDocument returning null on failure. The existing code already passes that result straight to getDistanceText and shows "-" for null or empty text, so I keep that behaviour unchanged. How getDistanceText and getPolyDirection treat a null document is worth confirming.

The captured variables (location, destinationLocation, markerObj, the TextViews) must be effectively final for the anonymous class. The existing anonymous listeners capture only doc, dialog and indexdata, not these, so something might need redeclaring, but the compiler will tell me. I also need to import android.os.AsyncTask. I am leaving the StrictMode policy call in place for now and only rewording its comment: it no longer exists for these lookups, which now run in the background task. Whether it can be removed entirely depends on other blocking work on this path, which still needs a look. Repeated rapid taps could now start overlapping tasks. The isDialogue flag is set on dismiss, and the marker click handler probably gates on it, which I should verify.

No other file needs to change. The ProgressOverlay started in the marker click handler now stays visible for the whole background fetch, which is the right feedback while the user waits.

A test should check three things. First, the marker tap returns without waiting on getDocument. Second, the dialog appears with the distance text, or "-" when the distance is null or empty, once the document arrives. Third, Direction draws the polyline from that same document. It should also confirm that detaching the fragment before completion shows no dialog and throws nothing.